In OperatorLoginManager, two local variables have names that say nothing about what they hold. In the CTCC login path, the cached gateway auth value is held in a single-letter variable `t`. In the CMCC login path, the app ID read from preferences is called `appId1`, and it sits right next to the method's own `appId` parameter. Readers have to trace each one back to its preference key to know what it is. Give both variables names that describe their contents, with no change in behavior.

In loginCtcc I read three cached values from PreferenceUtils: the "ctcc_gwAuth" string, the access code and the number. The gateway auth value goes into a variable named `t`. It is checked for emptiness with the others, then passed to AuthUtils.startAuth. The other two already have descriptive names, so `t` stands out. I'll name it `gwAuth` to match its preference key and the naming of its neighbours. In the CMCC path the app ID comes from the "cmad" key and is stored as `appId1`, beside `appKey` from "cmak". Since the CMCC method takes a parameter called `appId`, the suffix "1" invites confusion about which ID goes to authnHelper.loginAuth. I'll call it `cmccAppId` so it is clearly the operator-specific one.

This is purely a local rename, so nothing outside these methods needs to change. I only have to make sure each use is updated: the emptiness check and the startAuth argument for `gwAuth`, and the loginAuth call for `cmccAppId`. I also need to confirm neither new name clashes with an existing local or field in scope. The default values, the preference keys, the argument order and the branching into retryPrefetch stay exactly the same. Because behavior is unchanged, no new test is needed. Existing coverage of both login paths, if there is any, should pass untouched, and a clean compile is the main check.